When the connection UI updater sends the user back to the top screen, the back stack is not cleared. Earlier activities stay behind it, and back navigation returns to stale screens. The relaunch should reset the task so the top screen is the only thing left.

In the fallback branch, ConnectionUiUpdater builds an Intent for TopScreenActivity and calls setFlags three times in a row. setFlags replaces the whole flag set each time, so only the last call, FLAG_ACTIVITY_CLEAR_TOP, takes effect. FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK are silently thrown away. The extra "pushRedirectUrl" set to "null" is not affected.

I keep the first setFlags call, which sets the base value, and switch the following two to addFlags so CLEAR_TASK and CLEAR_TOP are added to the set instead of overwriting it. I could instead combine all three flags with a bitwise or in one call, but this keeps the edit small. CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, which is never set here, so whether the task really clears depends on how host is launched and still needs a look. A test should check the started intent's flags and the resulting back stack.